The express waybill cancel filter crashes with a NullPointerException when the package detail lookup for a package code comes back empty, without data, or without an item list. It should simply decide the package does not match the filter instead of failing the whole cancel flow.

Right now the method builds a QueryPackageDetailRequest, calls packageApi.getSoPackageDetail, and immediately dereferences packageDetail.getData().getItemList() to stream the third-party merchant product codes, then reads getStoreId() from the same data. If the remote call returns null, if the OmsFeignDataResult carries no data (for example, an unknown package code or a failed remote response), or if the detail has no item list, this throws instead of answering the filter question. That failure then probably propagates into whatever cancel logic invokes this filter.

I'll guard right after the call: if the result, its data, or its item list is null, return false, meaning the channel filter does not apply. Returning false fits the boolean contract and keeps the stream code unchanged; a filter in the stream alone wouldn't help, since the null is hit earlier. An empty item list is still handled by the existing path. Tests should cover the null response, null data and null item list, each giving false without an exception, and a populated detail still reaching the storeId logic.